Static analysis and IDE inspections flag a steady stream of small redundancies in the audio code. Several methods store a result in a local variable only to return it on the next line. One method allocates an array it never uses. The same warnings show up across the app. This noise hides real findings and makes the code harder to read. The goal is to clear these warnings in the audio feature helpers without changing any behaviour: same return values, same exceptions, same public method signatures.

In the JLibrosa class, `loadAndReadAcrossChannelsWithOffset` and both overloads of `generateMelSpectroGram` assign their result to a local and then immediately return it. There is no logging, null check or transformation in between, so the local adds nothing. In the channel-averaging routine, a `float[] resultData` sized to `noOfFrames` is allocated and never referenced. The routine actually builds the mono signal through the `dataAsList` ArrayList. That allocation is pure waste, and it scales with frame count.

The fix is to return the call expressions directly and drop the unused array. I could also convert the list-based averaging to fill the preallocated array. That would be a genuine rewrite, though, and would touch numeric results and boxing behaviour. That is out of scope for a warning cleanup, so I leave the ArrayList path untouched. The checked exceptions declared on the loader stay the same, because the call itself is unchanged. The setters called on `AudioFeatureExtraction` before the complex-valued mel spectrogram still run before the return.

The same pattern appears elsewhere and should be cleaned in the same pass. These include the adapter's `onCreateViewHolder`, the dB conversion in AudioAPI, and the interstitial progress-dialog setup in both step activities. MainActivity has several locals it returns immediately and a few unused ones (`btnText`, `sz`, `ch`), plus a redundant `new String` around a literal. No new test logic is needed. Existing tests for mel spectrogram output and the multi-channel loader should pass unchanged, confirming identical values and shapes.